The WebDAV sync settings screen is kept in a general UI helpers holder, which also holds unrelated helpers. It should live in its own holder for that route so it is easier to find and maintain. The screen's behaviour should not change.

Today ButtonContentLambda calls UiHelpersKt.WebDavSyncSettings(0, composer) to draw the webdav_sync route. Nothing about the WebDAV screen says it belongs with generic UI helpers. I'm giving it its own class, WebDavSyncSettingsKt in app.settings.ui. That class has the four config fields (server address, account, app password, remote dir), the test, save and sync-now buttons, and the message line. The same pattern already holds elsewhere: pages.ColumnPage is built around the dufs route, and views.ScreenViews around the paywall.

In this file the change is small. I swap the import from UiHelpersKt to WebDavSyncSettingsKt and point the call at the new owner, with the same arguments (0, composer) inside the same group. The modifier set and endGroup stay as they are. I still need to check whether anything else calls UiHelpersKt.WebDavSyncSettings, and remove the old copy so there is only one. A test should check that the route renders the four fields and three buttons as before, with the same default endpoint and remote dir.